This class still depends on the app's home-grown flow and coroutine helpers: a custom stateIn utility, a custom SharingStarted enum, and a ChildJob wrapper for the OAuth navigation job. We want it to use the standard kotlinx.coroutines types instead. Callers and fields elsewhere work with regular Job and StateFlow values, so the in-house helpers here keep the code out of step with the rest of the coroutine stack.

In the OAuth branch, when the OAuth action has not yet arrived, the code reads navigationJob from the AuthRoutingNode, checks it for null, and calls cancel(null). The local variable is typed as ChildJob. In the feature-flag branch, the flag is turned into a state flow through FlowUtils.stateIn with SharingStarted.EAGERLY and an initial value of Boolean.FALSE. If the scope is unset, an uninitialized-property exception is thrown. I want both spots on plain kotlinx.coroutines. The local becomes Job, and cancel(null) keeps working because Job.cancel accepts a nullable CancellationException. The stateIn call becomes FlowKt.stateIn, which is how Kotlin's top-level extension appears when called from Java, with the policy taken from SharingStarted.Companion.getEagerly(), since there is no enum constant to use.

Typing the local as Job only compiles if AuthRoutingNode.navigationJob is already declared as Job, or as a subtype of it. I still need to check that field. I also need to confirm that FeatureFlag is a Flow<Boolean>, so the standard stateIn accepts it. The null checks and the uninitialized-scope path stay as they are. A test should pin down two things. First, the flag flow starts eagerly in the app scope, reports false before any emission, and still throws when the scope is missing. Second, the pending navigation job is cancelled on the custom-tab fallback path, and a null job is tolerated.